The native ad view holder still looks up its banner view through `R.id.ad`. The other view holders now resolve their views through `ResourceIds`. The ad holder should resolve its id the same way, and its null-check message should name the expression actually used. That way a failure points at the right lookup.

The constructor of NativeAdViewHolder calls `view.findViewById(R.id.ad)` and passes the result to `Intrinsics.checkNotNullExpressionValue`. The label it passes is "itemView.findViewById(R.id.ad)". It then casts the result to NativeBannerView. ThemeViewHolder is moving its lookups and check labels to `ResourceIds`, and CalendarDateViewHolder, whose lookups already use `ResourceIds`, is moving its check labels. This holder is probably the last one still using `R.id` directly. If it keeps `R.id`, it ends up inconsistent, and it may break outright if that class is no longer the expected source of ids. That needs a look.

I'll switch the lookup to `ResourceIds.ad` and update the label to match. The label is only diagnostic text, but a stale one would mislead anyone reading a null failure. Everything else stays the same: the null check, the cast to NativeBannerView, the `adView` assignment and the explicit load. I should confirm `ResourceIds.ad` exists and holds the same value as the old id. A test should inflate the ad layout, check that the holder finds a NativeBannerView, and check that a layout missing the view fails with the new message.